The presenter's reference to the category screen is named `view2`, which tells readers nothing about what it holds. It is used from the presenter, several response callbacks and the `CategoryView` documentation. It should have a descriptive name so the code is easier to follow and maintain.

`CategoryPresenter` keeps a package-visible `CategoryView view2` field. It is assigned in `showData` only when the supplied view is a `CategoryView`. The presenter and its callbacks (add-to-cart, download, media list and refresh, cart items) reach through it to show errors, prices, the buy-now state and navigation. In this callback, `onSuccess` calls `showBuyNow`. `onError` shows a plain message for a 500, because a retry would not change the cart's rule, and otherwise offers a retry with a new `AddToCartJob`.

I'm renaming the field to `categoryView` rather than wrapping it in an accessor. The callbacks already read it directly, so a rename keeps the change mechanical with no behaviour change. Every reference has to move at once or compilation breaks: the presenter, each callback, and the comments in `showData` and on the `CategoryView` interface. The null case when a non-`CategoryView` is supplied stays exactly as before. Existing tests only need to compile and pass unchanged. A useful test would pin down that a 500 shows the message and that other codes offer the retry job.